The device-ID lookup in the analytics client is inconsistent about which holder object it waits on. For Honor devices, the service connection puts the delivered binder into a different holder type and field than the one the lookup polls, so the ID cannot be read there. The Asus, Huawei, Lenovo/ZUI, Oppo, Samsung, OnePlus and ZTE branches also refer to helper types that are being consolidated. Each vendor branch should wait on exactly the queue that its own service connection fills, so that the OAID is actually returned rather than silently coming back empty.

Most vendor branches in the switch over `ManufacturerSwitch.mapping` follow the same pattern. It creates a small helper with a numeric kind, takes a `ServiceConnectionHandler` from it, binds to the vendor's ID service, and then polls a `LinkedBlockingQueue` on that helper for up to one second. If a binder arrives, it talks to the service. On timeout `poll` returns null and `staid` stays empty. The helpers are `ServiceBinderHolder`, `BinderResultHolder` and `HeytapIdHelper`, and each exposes its queue as `binders`.

The Honor branch (case 17) is where things actually break. It builds a `core.ChoreographerHolder`, reads `connection` from it, and polls `binders`. The Honor branch of `ServiceConnectionHandler` casts its target to `choreographer.ChoreographerHolder` and offers the binder into that class's `queue`. These are two different classes and two different fields. At best the binder lands somewhere the client never looks, so the branch always times out. At worst the cast fails inside `onServiceConnected`. I am moving the handler onto `core.ChoreographerHolder` and its `results` field. The client side has to match: poll `results`, and build the connection directly as `new ServiceConnectionHandler(choreographerHolder, 3)` so its target is the very holder being polled. I still need to check that kind 3 is the branch that logs as "HonorDeviceIDHelper". I believe it is, but I want to confirm it against the handler's switch before relying on it.

For the other vendors, I am pointing the branches at the consolidated holder types. `KeyPath` replaces `ServiceBinderHolder` with the same kind numbers (10, 11, 12). `HapticTarget` replaces `BinderResultHolder` (11, 12). `BinderHolder` replaces `HeytapIdHelper` (1 for Oppo, 0 for OnePlus). Their queue field is `queue` everywhere. `HapticTarget` was previously the parameter type of one `ConverterFunction` constructor, which now takes `GestureInputMonitor`, so that type is free to take on this role. I prefer keeping the existing pattern of reading `connection` off the holder for these branches over building new handlers inline as I do for Honor. Their holders presumably still wire up their own connection, and rewriting every branch would widen the change without any need. I still have to confirm that each of these types has a `connection` field plus the fields the branches use afterwards. For example, the Oppo and OnePlus branches assign `service` on the holder.

There are a few edge cases. The Honor handler never queues a null binder, so a service that connects with null just makes the client wait out the full second and leave the ID empty, which is the intended fallback. The kind numbers passed to the constructors have to stay as they are, because they decide which branch of the handler runs. The ZTE branch creates its helper before a try block that only logs, then binds anyway, and that ordering should not change.

Beyond this file, the old holder classes and their imports (`devices.HeytapIdHelper`, `support.BinderResultHolder`, `vendor.ServiceBinderHolder`) need a search for any remaining users before they go away. The `choreographer.ChoreographerHolder` import has to disappear from the handler, and anything else that cast to it needs a look.

A test should bind a fake Honor ID service that returns a non-null binder, and assert that the binder offered by the handler is the one the client receives from `results`. It should also check that a null binder leaves the ID empty after the timeout. For at least one holder of each consolidated type, a similar test should confirm that the connection's offer reaches the `queue` the client polls.